In the multi-tracker data point dialog, swiping between pages is not passed on to the listener. The view model never learns which tracker's page is showing, so the selected index can go stale. Page changes should reach the listener's onPageChanged with the new index.

This adapter is a one-argument function reference whose kind picks the call. Kind 29 casts the receiver l_2 to ViewModelContract and forwards a PlotStyle to onConfigEvent. Kind 9 has no case, so a pager callback built with that kind has nothing to route it to onPageChanged. I am adding kind 9 to the same switch rather than writing a separate lambda class. The adapter already exists for exactly this purpose, and the class comment documents the kinds, so I update it too.

The value arrives as Object. I cast it to Number and take intValue, which works whatever boxed integer type the pager hands over. The receiver has to be a TutorialListener, or the cast throws. Which class implements it, and where the dialog builds the adapter with kind 9, both still need a look. That is probably the data point view model, which now exposes pointsFlow and selectionFlow. The case returns Unit, like kind 29.

A test should call l with an Integer on a kind-9 adapter. It should check that onPageChanged gets that index and that Unit comes back. It should also confirm kind 29 behaves as before.